The overlay-handling code in several metadata services still carries explicit downcasts that are no longer needed. This covers the (Value) casts on the inherit and extend mask values copied from the stored object, and the (StatusInfo) casts on the first status of an ARException. They add noise, hide the real types, and draw redundant-cast warnings. They should go, with behavior left exactly as it is.

In ActiveLinkServiceImpl, the update path copies OVERLAY_INHERIT_MASK and OVERLAY_EXTEND_MASK from existingActiveLink when the caller leaves them out, and each value is cast to Value before the put. The lookup path catches ARException and checks whether the first entry of getLastStatus() has message 346, which means the object does not exist on the base level. That entry is cast to StatusInfo first. One or both of the same two patterns repeat across the escalation, association, container, menu, filter, image and association-filter-listener code, each status check with its own message number. The property map's get probably already returns Value, and getLastStatus().first() probably already yields StatusInfo, so the casts are redundant and only trigger warnings.

I'm removing the casts in place rather than adding helpers for "copy a mask" or "read the first message number". That keeps the change mechanical and the control flow identical: the null checks, the 346 comparison and the returnOption != 1 fallback all stay the same. One thing to confirm is that the declared types really match. Otherwise the unchecked calls would stop compiling, or put would resolve to a different overload. The compiler will catch that across all the touched services. No new behavior needs a test. The existing tests should still show that masks the caller omits survive an update, and that message 346 still routes to the overlay-group fallback.